The race odds binding no longer lines up with its abstract base class. The base now declares its setters under new names: setIsLoading, setIsScoreMode, setSortType, setHorseList, setUpdateOddsCount and setUpdateTime. The concrete binding still overrides the old names, so it fails to build, and callers written against the base class cannot reach it. The binding should implement the base's current setter names and behave exactly as before. It also has to be constructible when no data-binding component is supplied, as the other race bindings already allow.

Right now RaceOddsBinding overrides setIsFinal, setIsCompact, setOddsValue, setHorses, setUpdateCount and setLastUpdated. Each setter does the same three things. It stores the value in a field, ORs one bit into dirtyFlags inside a synchronized block (0x1, 0x2, 0x8, 0x10, 0x20, 0x80), and then calls notifyPropertyChanged with a fixed id followed by requestRebind. setVariable matches the incoming variable id against 35, 52, 53, 67, 49, 73, 39 and 46 and passes the value to the matching setter. Id 39 is accepted and ignored, and any unknown id sets variableSet to false.

BaseRaceOddsBinding now declares the setters as setIsLoading, setIsScoreMode, setSortType, setHorseList, setUpdateOddsCount and setUpdateTime. setOddsType keeps its name. Every other setter in the concrete class is marked override, so each one now points at a method that no longer exists. The class also leaves the new abstract methods unimplemented, so it does not compile.

The narrowest fix is to rename the six overrides and repoint the matching calls in setVariable. I'll leave the backing fields, parameter names, dirty-flag bits and notify ids as they are. That way executeBindings and the rest of the class keep reading the same fields, and nothing observable changes. I could keep the old names and add new overrides that delegate to them, but that just carries two names for every setter with no caller needing the old ones. Renaming the fields to match (isFinal to isLoading, and so on) would touch every read in executeBindings for no functional gain. The mismatch between method and field names is cosmetic, and I can tidy it separately. Since the base is Java, a parameter name that differs in the Kotlin override doesn't matter.

The constructor change is separate. Both the public constructor and the private one take a DataBindingComponent: the public one passes it on to mapBindings and to the private one, which passes it to the superclass. When no default component is configured, the component can be null, and a non-null Kotlin parameter would then throw as soon as the binding is constructed. RaceDetailBindingImpl is getting the same widening to DataBindingComponent? at the same time, so I'll make both constructors here nullable to match. The view mapping over 17 slots with sViewsWithIds stays the same.

Other things need a check as well. The setVariable ids must still match the layout's declared variables. If the layout variables were renamed along with the base class, their BR ids may have changed too, and I need to compare each id with the current BR values instead of assuming. Any fragment or adapter that calls the old setter names directly has to move to the new ones. The compiler will flag those calls once the old names are gone.

A test should build the binding with a null component and confirm it inflates. It should then call setVariable with each known id and check that the value lands in the right field and the expected dirty bit is set. It should also check that id 39 still returns true without binding anything and that an unknown id returns false. Calling each renamed setter directly through a BaseRaceOddsBinding reference would confirm that the overrides actually resolve.